Every approval detail screen carries its own copy of the same click handler, which sends back to `back()` and approve to `approve()`. The copies have drifted: some listen for `ll_back`, others for `tv_back`. Handling should live in one place so every screen behaves alike and new screens get it for free.

In FacilityRequestDetailActivity, `onViewClicked(View)` switches on the view id. It calls `back()` for `R.id.ll_back` and `approve()` for `R.id.tv_approval`. StockMoveDetailActivity and CountEqmentRequestDetailActivity have the same copy. The Information, Electric and Equment request screens match on `R.id.tv_back` instead. ProjectContractChangeActivity and ProjectMonthDetailActivity repeat the switch under `onClick` and `onViewClick`. All of them extend BaseDetailActivity, which already owns `back()` and `approve()`, so I'll move a single `onViewClicked` there.

The base version must accept both `ll_back` and `tv_back` as fall-through cases, because each screen's layout uses only one of them. Each subclass with its own `onViewClicked` then drops it and its now-unused `View` import. The two screens with differently named handlers delegate to `onViewClicked`, probably because their view binding still targets those names. A test should check, on screens of each layout style, that the back control calls `back()` and the approval button calls `approve()`.